The machine tool's GUI container is built as an anonymous class whose slots are set up in an instance initializer. Nothing can refer to it by type, so tests and other code cannot tell that the open container is the machine tool's or reach the upgrade inventory it shows. I want it to be a proper named container with the same behaviour: the machine's upgrade slots in a row, each taking only inventory upgrades, above the player's inventory. It should keep the same title and the same GUI inventory size.

Today getGuiContainer reads the handler's upgrade slots into a local and returns an anonymous ContainerComponent. Its initializer block adds one SlotBase per upgrade slot at 44 + i * 18, 20. Each slot accepts only stacks whose item is an IInventoryModifier and calls handler.onSlotChange when it changes. The block then adds the player inventory at 84. getGuiName and guiInventorySize are overridden inline. The behaviour is fine, but the anonymous type gives callers nothing to check or cast to, and the upgrades live only in a captured local.

I'll turn it into a package-private inner class of InventoryMachineTool. It keeps the upgrades as a final field, does the slot setup in a constructor that takes the player and passes InventoryMachineTool.this to super, and overrides the same two methods. getGuiContainer then just constructs it. I'm keeping it an inner class rather than a static nested one because the slots still need InventoryMachineTool.this.handler for onSlotChange. I'll give it a short comment describing the layout.

One edge case needs a look. With an anonymous class the captured local is set before the superclass constructor runs. A field initializer, by contrast, only runs after super() returns. If ContainerComponent's constructor calls guiInventorySize or getGuiName, the new field would still be null at that point, so I need to check that constructor. A test should open the machine tool view and check several things. The open container should be of the new type. The slots should sit at the same positions and reject non-modifier items. guiInventorySize should equal the upgrade slot count. Putting an upgrade in the first slot should still reach the handler.